The property accessors and equals() in LevelData call guard helpers through class and method names that say nothing about what they do, such as ll1l11I1II.I111IlIl1I or II1I11IlI1.IIll1I11lI. Reading, reviewing or debugging these getters and setters means chasing each call into another package to learn its intent. The helper classes are being given descriptive names across the project. This file must follow so that it still compiles and its checks become readable. Every guard must keep its arguments and the exception it throws, so behaviour does not change.

In LevelData, almost every getter and setter wraps the backing field with guard calls. Examples are the levelId getter, the columns setter, both accessors of items, imageUrl and iconUrl, and the description getter. equals() has two more, in the _rows and _iconUrl branches. Each guard is a static call on a helper class, given a decoded string, a Long or an Int. When it returns true, the code throws a specific exception such as UnknownServiceException, PortUnreachableException, InterruptedException or StackOverflowError. The helper names are unreadable strings of I, l and 1, so nobody can tell from the call site what a check is for.

The helper classes in android.media.content, android.support.v4.graphics.drawable, androidx.core.location and androidx.interpolator.view.animation are getting descriptive class and method names. Other files in the same change already import the new names, for example ExceptionLogger, ThrowingLogChecks, LogGate, LogHelper and DebugLog. Because the old names go away, LevelData will not compile until its imports and call sites point at the new ones. So the work here is a mechanical rename at each reference. The call sites keep their logic, literal arguments and thrown exception types.

I rename rather than wrap the old names in aliases. An alias layer would leave two names for the same helper and keep the unreadable form in use. The other files move straight to the new names, so LevelData should match them.

Name collisions need care, because the new names are not unique across packages. ConditionalLogger now exists in both android.media.content and android.support.v4.graphics.drawable. LogHelper appears in both the interpolator package and the recyclerview adapter package. DebugLog appears under androidx.core.location and android.media.content. In LevelData I import ConditionalLogger from android.media.content, LogHelper from the interpolator package and DebugLog from core.location, which keeps the same owners as before. One imageUrl getter call already uses a fully qualified name, android.support.v4.graphics.drawable.lIIlI111II. It becomes android.support.v4.graphics.drawable.ValueChecks, still fully qualified. That matters because another file imports a ValueChecks from android.accounts.utils, and a bare name could bind to the wrong class. Each method has to map to the right new one even where one old class splits into several. ThrowingLogChecks.throwIfSmallLogError is used twice, in the columns setter and the iconUrl getter, and both must point to it. ConditionalLogger supplies two different methods, logLongVerbose and logLongDebugB, and they must not be swapped.

Several imports keep their old names for now, such as IIlIIlIII1, IIIlIl1I1l, lIlIII1I1l and I1Ill1lIII, along with the rest of the core.location and recyclerview adapter imports. I leave those alone, since their classes are not being renamed in this pass. The remaining callers of the renamed classes elsewhere in the project still need a look so nothing points at a removed name.

For testing, the main check is that the project compiles with no unresolved references, and that each resolved import points at the intended package. A behavioural test should pin down that the accessors still read and write the backing fields unchanged: levelId, columns, items, description, imageUrl and iconUrl. It should also confirm that equals() still returns false when _rows or _iconUrl differ. Where a guard can be forced true, the test should check that the same exception type is thrown as before.